The user search in the user list (mode 0, `users/search`) uses its own one-off callback class, separate from how other API answers are handled. It should go through the shared response handling so found users and failure messages follow one path, with no duplicate class to maintain.

Today `SelectLambda` takes a kind, a users state and a message state. On success it turns the answer's "data" array (or an empty array) into a list of objects via `Palette.toJsonObjects` and stores it in `users`. On failure it stores the error's message, or an empty string, in `message`. The only caller I know of is `UserListActions` mode 0, which builds it with kind 16, `userState` and `loadingState`. The failure text therefore lands in `loadingState`, which I keep as it is. The class never reads `kind`, so the number only labels the case.

I delete the class and have the search call pass the same three arguments to the shared `ResponseHandler`. That avoids adding yet another per-endpoint lambda like the groups one next to it. I still need to check that `ResponseHandler` handles kind 16 the same way: "data" parsed into a list of objects, an empty list when the array is missing, and the message or "" on failure. I should also search for any other use of `SelectLambda`. A test should run a search with a normal answer, with no "data", and with a failure, and check both states.